The update check shows the update dialog whenever the backend returns an update offer, even when that release is the version already installed. A user who is up to date can then be nagged, and with a forced update offered, blocked by a dialog they cannot dismiss. The check should tell the backend which versionCode the app is running, and the dialog should appear only when the offered release is newer than that. The tests should cover a newer release and the "same version" case.

Today, going by these tests, the app calls `/app/update` on launch and probably shows `UpdateDialog` whenever the response has an update, reading only `note`, `force` and `url`. `offerUpdate(int force)` builds that response without any version. `noUpdateNoDialog` never offers anything, so it only checks that the request was made and no dialog appeared. Nothing here ties the offer to the installed version. That is the gap: an offer for the release the user already has still pops the dialog, and with `force` set to 1 the cancel button is gone.

The fix on the app side, which I still need to find in the launch and update-check code, is to send the local versionCode as a `version` parameter and to compare the `version` in the response with `MyMethodUtils.getAPPLocalVersionCode`. The dialog shows only if the offered version is strictly greater. I could trust the server to filter by the version it receives. I prefer the client to check as well, because a server that echoes back the current release should not lock the user behind a forced dialog. I also need to decide what a response without a `version` field means. Treating it as "not newer" seems the cautious choice, but that should be checked against how the backend answers.

For the tests, `offerUpdate` takes the offered version as well as `force`. The two positive tests offer local versionCode plus one, so they still show the dialog. `noUpdateNoDialog` becomes the sharper case: it offers a forced update at exactly the local versionCode, asserts that the first `/app/update` request carries `version` equal to that code, and asserts that no `UpdateDialog` is shown. This pins the equality boundary and the forced path together.